There is no test for what happens when a waiter, joined to the app's own host, sends a saved dine-in bill to the kitchen. The existing cart test only covers a local saved bill, where the kitchen printer gets the line and the bill stays saved, not dirty. We want the same promise pinned for the waiter path. The kitchen printer should print exactly the bill's lines, routed through the host. The cart should not turn dirty, and the host should still keep the bill with both of its lines. Otherwise a regression in waiter-side kitchen sending would go unnoticed.

The existing saved-bill kitchen test does everything inline once it has saved a pack with a single Espresso line. It waits until the sync has put an item named Espresso into DBITEM. It subscribes to ReceiptValue on the event bus to learn that the home screen has loaded the menu, then builds OMHomeActivity_ and opens the only bill with openBill(). Next it waits for oc_btn_send_to_kitchen to be visible in the cart menu, clicks it, and waits until the LAN printer's output contains "1 x Espresso". Finally it asserts the cart is not dirty and exactly one bill is saved.

I want a sibling scenario for a waiter joined through HostLoopbackTest. Most of the choreography is the same: waiting for the menu, opening the bill, clicking send, and watching the printer. So I will pull that sequence into a private helper that takes the LanPrinterServer and a varargs list of expected printer lines, and returns the CartActivity_ so each caller can make its own assertions. The wait and the assertTrue both check that every given line is contained in printed(lan). The existing test then calls it with just "1 x Espresso" and keeps its own dirty and saved-bill checks unchanged. I could copy the block instead, but two copies of a timing-sensitive sequence would drift apart.

The helper keeps waiting for "Espresso" in DBITEM. That assumes the shop's synced menu contains that item in both scenarios. For the waiter it probably does, since TablesTest.synced brings the shop down first, but I should confirm this when running.

The waiter's bill needs lines the kitchen can resolve to menu items. waiterWithB1AtA1 currently builds b1 at table A1 from TablesTest.bill and adds a second line via TablesTest.line("b1-2"). Those lines carry whatever ids and names the factories give, which probably don't map to kitchen-printing items. I will set the first line to item-espresso/Espresso and the second to item-banh-mi/Banh mi, and mention the names in its doc comment. The item-banh-mi id has to exist in the synced menu and name a kitchen printer. I need to check that the fake shop data includes it, or "1 x Banh mi" will never print. Other users of waiterWithB1AtA1 only rely on the two lines and the 45000 totals as far as its comment says. Changing the ids and names should not disturb them, but I'll run them.

The new test joins as a waiter and starts the host's print worker with hostPrintWorker(). That matters because printing for a waiter goes through the host, and without the worker nothing would reach the LAN printer. It points the kitchen printer at the LAN server with kitchenPrinterAt, sends the bill, and expects both "1 x Espresso" and "1 x Banh mi". Then it checks that the cart is not dirty and that linesAtHost("b1") is 2, so the host still keeps the bill with both lines after the send. A finally block stops the worker and calls leave(host), so a failed wait doesn't leak the worker or the host session into later tests.

The tests should pin down three things. Every line of the bill is printed, not just one. The cart stays clean after sending. The host keeps the bill intact. Exact printer text beyond containment is left loose on purpose, since headers and formatting are not this test's concern.